The code that writes raw SQL with bound arguments goes through a helper whose class name, and at one call site whose method name, is unclear and inconsistent. This makes the shared write path hard to find and trust. Every writer, including the seating avoid-pair insert, should call one clearly named execSql helper, with no change in behaviour.

In SqlQueryTask, the case that records a seating avoid pair generates a lowercase localId. It then calls DatabaseUtils2.execSql to insert into seating_avoid_pairs, binding the current account's id from SeatChartService.currentAccountId() as owner, then arg and key in the order given, then created_at as epoch milliseconds. DbWriteAction and SyncRecordWriter use the same DatabaseUtils2.execSql. TimetablePeriodInsert calls the same kind of helper through an unclear name, DatabaseUtils2.y. I am moving all of these to DatabaseUtils.execSql so there is one obvious entry point, instead of leaving two class names side by side.

The SQL text and the Object[] arguments stay exactly as they are. Only the helper reference changes, so binding order and values should be the same. I still need to search for any remaining DatabaseUtils2 callers among the files I am not touching, and probably retire that class once none are left. A test should insert an avoid pair and check the stored row: owner_user_id is the current account, student_a and student_b match the arguments in their given order, and created_at is a millisecond timestamp.